Right-clicking with a receipt opens its screen through a bare GUI id of 0 hard-coded in the item. If the mod's GUI ids are renumbered or the handler changes, the receipt silently opens the wrong screen or none. The receipt should reference the mod's central receipt GUI id instead.

Today `func_77659_a` in `ItemReceipt` calls `player.openGui` with `CashierModCore.instance` and a literal 0 as the GUI id. It passes the player's position cast to int, which truncates toward zero, so an x of -0.5 becomes 0 rather than -1. Nothing ties that 0 to whatever the GUI handler uses for the receipt screen. The two only agree by coincidence, and that breaks as soon as another screen is added or the ids are reordered.

My plan is to pass `CashierModCore.guiReceipt` instead of the literal. The field is probably already defined on the core class, since only this file changes, but I still need to confirm it exists and equals 0, or whatever the handler's receipt case expects. The coordinate casts stay exactly as they are. I'm only rewording the Javadoc to name the receipt screen instead of "id 0". A test should check that using the item requests the receipt GUI id and that the handler maps that id to the receipt screen.